In WifiDeviceConnector's release path, the failure code reported when a connection ends during Wi-Fi password configuration sits in a local variable named `kk`. That name says nothing, so the code is hard to read. Give it a descriptive name without changing behavior.

When releaseConnection runs while deviceState is CONFIG_WIFI_PASSWORD, the code stores 24 in a local `kk`. It then logs a failure message built from describeState() and calls notifyConfigResult with CONFIG_FAILURE and that value, and only after that does it call super.releaseConnection(). The comment above the block already explains that 24 is the status code for a connection that ends mid-configuration, but `kk` does not say so. A reader has to link the comment to the variable to understand the call.

I'm only renaming the local to `statusCode`. Pulling the value into a class-level constant would be a step further, but it is used only here and the comment already documents it, so the rename is enough. The variable is local, so nothing outside the block refers to it and nothing else needs to change. Behavior stays the same: the value passed is still 24 and the order of calls is untouched. Existing tests on the reported failure code should pass as they are.